The Dagger injector bindings for activities and fragments, such as the one for CourseVideoRidingActivity, refer to dagger.android types through unclear short names like b_2, b_2.b_3 and b_2.a_2. That makes the modules hard to read and hard to match against Dagger's documented API. They should use Dagger's real public type names, and their behaviour should not change.

The module for CourseVideoRidingActivity declares an abstract bindAndroidInjectorFactory that takes the subcomponent's Builder and returns b_2.b_3<? extends Activity>. The subcomponent interface extends b_2<CourseVideoRidingActivity>, and its Builder extends b_2.a_2. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory, and a_2 its Builder. I plan to import dagger.android.AndroidInjector and write AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly. I'll rename only; I won't add an alias or change the structure. The Activity bound type, the Builder parameter and the generic arguments stay as they are, so the binding keys Dagger sees should not change.

The same rename applies to the sibling modules, for AddDeviceActivity, CourseListActivity, LoginFragment and others. The fragment ones keep their Fragment bound. If I miss any reference, the build will fail and I still need to check the rest of the project for uses of b_2. To check the result, a full build with annotation processing should pass, and activity and fragment injection should still resolve at runtime.